The upload-related activities still import the old `com.naver.android.ndrive.core.BaseActivity` and the old task-notice dialog from `ui.dialog`. Those are being replaced by relocated or renamed classes. These screens should use the new base activity and the new blocked-task notice helper, and their behaviour should stay exactly as it is.

Right now this Kotlin activity extends `com.naver.android.ndrive.core.BaseActivity` and calls `TaskNoticeDialog` from `ui.dialog` to tell a blocked account that a task isn't allowed. Both are moving: the base activity becomes `ui.core.NDriveBaseActivity`, and the notice is opened through `TaskBlockedDialogOpener`. Sibling files are being switched over in the same way, so this file has to move with them or it will stop compiling once the old types are gone.

I'm using Kotlin import aliases (`NDriveBaseActivity as BaseActivity`, `TaskBlockedDialogOpener as TaskNoticeDialog`) so the class body stays untouched. That assumes the new opener exposes the same `showTaskNotice` signature the body already calls, which I still need to confirm. The Java files can't alias, so they rename at each call site instead. One Kotlin sibling aliases `TaskBlockedDialog` rather than the opener, and that inconsistency needs a look. A build is the main check. A UI test should confirm that a blocked secondary account still gets the notice here.